On the site-selection screen, moving the map starts a reverse-geocode lookup for the new centre. If the screen closes before the answer comes back, the result still arrives and rewrites the centre-place address label of a destroyed screen. A late answer after the screen is gone should be dropped. The map fragment's own geocoder should be released when it is torn down too.

In SelectSiteActivity.onDestroy I currently destroy recommendStopSearch and the map view, but geoCoder is never released. A lookup started by a map-status change therefore stays live past destruction, and its callback still writes into the MapCenterPlaceView's tvAddressName. MainMapFragment has the same gap: its teardown destroys reverseGeoCoder and recommendStopSearch but not geoCoder. The simplest fix is to call geoCoder?.destroy() in both teardown paths, next to the searches already being destroyed. That matches how the code already handles its other search objects. Guarding every callback with an isDestroyed check would leave the geocoder itself unreleased. I'm assuming destroy on the geocoder drops pending results rather than delivering them. That still needs checking against the library or test double.

The test should start the activity with a fixed position through LocationClient.POSITION_PROPERTY, idle the looper, and record the label text. It then moves the map centre to a new LatLng. It runs one main-looper task so the lookup is probably issued but its result not yet posted. Then it pauses, stops and destroys the controller and idles the looper. The label text must still equal what it showed before the move. If the ordering is wrong and the result lands before destroy, the test proves nothing, so running exactly one task there is deliberate.